Activities throughout the app hard-code request codes and "type" extras as bare integers, such as 2 for plate recognition from the check-car task screen. When the same number must match in startActivityForResult, in the extra, and in onActivityResult, it is easy to mistype one of them, and nobody can see which codes are already in use across screens. Request codes should be named in one shared place so they stay consistent and readable everywhere.

In CheckCarTaskActivity, plate recognition launches CameraActivity in two places: directly when the permission is already granted, and in the permission callback when requestCode == 100. Both calls put the literal 2 as the "type" extra and pass 2 as the request code. onActivityResult switches on requestCode, and case 2 reads "carCode" from the returned Intent. Nothing ties these three 2s together except a comment. Other screens follow the same pattern with their own numbers: 62 and 63 in the car wash order screen, and 3, 9, 10 and 11 in the customer screen. Collisions and mismatches are therefore invisible.

I'm replacing each literal with a named constant from the shared Constants class in utils. Here that is Camera_CheckCarTask, used for the extra, for both launches and for the switch case. A case label needs a compile-time constant, so the field has to be a static final int. A per-activity private constant would be simpler, but it would not give a single place to see which codes are taken. The value must stay 2, because CameraActivity probably branches on "type" to decide what to recognise and return. I'll leave the permission request code 100 alone, since it belongs to a different mechanism.

The other activities get the same treatment with their own constants. One name in the customer-details screen is spelled CusstomerDetails_AddCustomer, and that exact spelling has to exist in Constants. For testing, I'll confirm that each constant equals its old literal. I'll also check that a recognised plate still reaches the carCode branch and that a null data Intent is still ignored.